String helpers are duplicated across packages. The core, ekyc and support packages each carry their own StringUtils that merely extends the shared one, and the shared one has redundant aliases. Callers should use one shared helper class with a single name per operation, so the copies and aliases can go away.

This activity imports core.StringUtils and calls orDefault to fall back to "" when the QR hash holder has no value. In the shared n8.StringUtils, orDefault only delegates to defaultIfNull, and isNullOrEmpty does exactly what isEmpty does (both call TextUtils.isEmpty). The class comment says core, ekyc and support extend it as it is, so those per-package classes add nothing. I plan to point every caller at n8.StringUtils and use the canonical names: defaultIfNull instead of orDefault, and isEmpty instead of isNullOrEmpty. Then I can drop the aliases. I prefer this to keeping the aliases as deprecated forwards, because the rename is mechanical and keeps behaviour the same.

The null and empty handling stays the same. A null holder is still treated as empty, and a null value still becomes "". The other activities and fragments that use orDefault or isNullOrEmpty need the same edit, or they will stop compiling. I still need to check whether the core, ekyc and support StringUtils classes can now be deleted. A test should confirm that HASH_IMAGE_QRCODE is "" when no hash was emitted and equals the hash otherwise.